The generated Kotlin DSL for session messages has doc comments that no longer describe the schema. SessionTokens still documents its token fields in the old PascalCase form with a trailing semicolon, as in "string AccessToken;". The schema now uses snake_case names such as access_token and marks these fields optional. The comments should match the current schema, so that readers of the builder API see the field names and presence that really apply.

In SessionTokensKt, the builder wrapper exposes an accessToken property together with clearAccessToken and hasAccessToken. It exposes the same three for refreshToken. Each of these carries a code comment giving the declaration as "string AccessToken;" or "string RefreshToken;". That is the old proto style. The actual fields are now access_token and refresh_token, declared optional, which is also why the has* accessors exist. The code itself is right and only the doc text has drifted. So I am keeping the property, getter, setter and accessor bodies as they are and changing only the comment to "optional string access_token" and "optional string refresh_token". I am not editing any logic.

The same drift shows up in the other session builders. SessionResumeRequestKt has the same PascalCase form for username, app_version, session_id, user_id and the token fields. SessionRenewRequestKt has snake_case names without "optional". Both need the same treatment so the three stay consistent. In SessionRenewRequestKt, the JvmName on the scopes clear() extension currently reads "setScopes" and should be "clearScopes". No behavioral test applies to comment text, but the code should still compile and the existing builder round-trip tests should keep passing.